When the TeamSpeak connect call fails with a non-zero status, the voice chat code only logs the error. It then goes on to start the audio devices after a one-second pause, as if the connection had worked. The server connection handler stays allocated, and the listener never learns that the connection failed. Late native status events for a connection that is already gone can still change state. A failed connect should clean up fully and report DISCONNECTED with the error code, and stale events should be ignored.

Today the connect thread calls the native connect and, on a non-zero status, logs `getErrorMessage(status)`. It then falls through into the sleep and device startup. The comment even says devices start after the pause when connect returned an error. So a failed connect leaves `scHandlerID` pointing at a live native handler, starts devices for nothing, and never tells the listener. There is a second leak on the native-disconnect path in `onConnectStatusChangeEvent`. When the status drops to DISCONNECTED, devices are stopped and `scHandlerID` is zeroed, but the handler is never passed to `deleteServerConnectionHandler`.

On connect failure I delete the handler, set `scHandlerID` to 0 and report DISCONNECTED with the error code. I pass `updateTsStatus` as false so the status is set directly and the listener is always notified. Then I return before the device startup. I make `onConnectStatusChangeEvent` synchronized and do the failure cleanup inside `synchronized (Voicechat.this)`, so native callbacks on other threads cannot interleave with the teardown. With `scHandlerID` at 0 as the sign of a torn-down connection, I drop native events (`updateTsStatus` true) that arrive while it is 0. I also delete the handler on the native DISCONNECTED path before zeroing it. In the ESTABLISHING branch with `requireDisconnect` set, I return right after `disconnect()`, because that method notifies the listener itself and the rest of the method should not run or notify a second time. `disconnect()` probably also touches `scHandlerID`, and that still needs a look.

Tests should pin down four things. A failed connect must yield exactly one DISCONNECTED notification carrying the error code, must not start devices, and must delete the handler. A late native event after teardown must be ignored. A native drop to DISCONNECTED must delete the handler. The `requireDisconnect` path must notify only once.